The presenter binder for BuyConfirmationFragment, like several sibling binders, overrides methods all named `a`. These names do not match the Moxy PresenterBinder and PresenterField methods that other binders in the project already override. The binders should line up with the library's method names so Moxy can list, provide and bind each fragment's presenter.

Right now BuyConfirmationFragmentPresentersBinder overrides three methods named `a`, told apart only by their parameters. The no-argument one builds the list holding the single presenter field. The one-argument form on the anonymous PresenterField reads `delegated.presenter`, copies `delegated.inputParams` onto it and returns it; reading inputParams throws if the fragment arguments are missing. The two-argument form casts the supplied presenter to BuyConfirmationPresenter and assigns it to the fragment. ServiceDetails and SaleScreen already override providePresenter and bind, so `a` probably matches nothing in the Moxy version we build against. That leaves these classes failing to compile or never being called. I am renaming the three methods to getPresenterFields, providePresenter and bind. I am not adding wrapper methods under both names, because one set of names per binder is clearer.

The bodies stay as they are. The presenter is still returned only after its input params are set. Any presenter other than a BuyConfirmationPresenter still fails the cast in bind. The Pin, Billing and BankCard binders need the same renames. Sibling binders also start passing PresenterType.LOCAL to the PresenterField constructor. I still need to check whether this file's constructor call needs that argument too. A test should confirm that getPresenterFields returns exactly one field, that providePresenter returns the fragment's presenter with inputParams applied, and that bind assigns a BuyConfirmationPresenter to the fragment.